The tests hard-code 1000 as the home category ID when they store home news, pass the category to NewsDetailActivity, and check how many items were loaded. If the home ID changes, they drift silently. They should use the app's own name for the home category, so the intent stays clear and in sync.

In SettingsReminderTest, the check after setup asserts that NewsModel.getAllNewsByCategoryID(1000) returns 6 items. The same literal 1000 appears in NewsDetailTest's storeHomeNews and openFromHome, and in StartHomeTest's BUNDLE_CATEGORY_ID assertion. Nothing in these tests explains that 1000 means "home". I'm pointing all of them at a named home-category constant on NewsCategoryModel, kNewsCategoryHomeID. That way test and production share one source. A local test-only constant would not do that: it could still drift from what the app really uses.

The value itself should stay the same, so the expected count of 6 stays too. This is only about naming, not behaviour. The constant probably needs to be declared or exposed on NewsCategoryModel, with its value checked against where production code stores home news. NewsDetailTest and SettingsReminderTest need the new import. While I'm here, StartHomeTest's notification type literal "2" can switch to GCMIntentService.typeComment in the same spirit.